The same "read an entire input stream into bytes" loop is copied in the HTTP session, the simple user HTTP client and the file utilities, with small differences in buffer size and in how the stream is closed. Consolidate it into one shared, reusable routine so behavior is consistent everywhere.

Today `HttpSession` has a private `readAll` that loops with an 8192-byte buffer while `read` returns more than 0 and closes the stream in a finally block. `SimpleHttpClient` repeats the loop inline with a 4096-byte buffer, but it only closes the stream after a successful read, so a failed read leaves it open. `KwFileUtils` already has nearly the same loop inside its path-based reader, with an 8192-byte buffer and its own `close` helper. The cleanest move is to pull that loop out of `KwFileUtils` into a public static helper that reads everything and always closes the stream. It rethrows `IOException`, so each caller keeps its own error policy.

The path reader still catches `IOException` and returns null. That catch also covers `FileInputStream` failing to open. `HttpSession` keeps its existing catch around the call. `SimpleHttpClient` decodes the returned bytes with `new String(..., "UTF-8")`, which matches its old `toString("UTF-8")`, and it now closes the stream on failure too. Tests should check that:
- content larger than one buffer comes back whole;
- an empty stream gives an empty array;
- the stream is closed after both success and a read error;
- a null, empty or missing path still gives null.